ExtraTorrent search results come out with the wrong fields. The size column is stored as the hash, the seed count is shown as the size, and the leech count is shown as the seed count. Torrent listings should show each column under its real name: size, seeds and leechers. This matters because users sort and choose torrents by these numbers.

The parser reads each row's cells by position. The comment above the loop assumes that cell 3 is a value to keep as the hash, cell 4 is size and cell 5 is seeds. But cell 3 actually holds the size, cell 4 the seeds and cell 5 the leechers. So every field is one slot off: the hash gets the size, the size gets the seeds and the seeds get the leechers. I will keep the positional reads and map cells 3, 4 and 5 to size, seeds and leechs, then set them through setSize, setSeeds and setLeechs on the TorrentInfo.Builder. No hash is set any more, and the comment should describe the real column order. Rewriting the parser with column selectors is possible, but it is a bigger step than this mislabeling needs.

The same shift runs through the other parsers: Nyaa, Eztv, 1337x, SkyTorrent, SeedPeer and PirateBay all put size under hash and move seeds and leechers down a slot. So they get the same remapping, and any display code that reads the hash probably needs a look too. Rows with fewer than seven cells still throw. A test should parse a fixed ExtraTorrent row and check the size, seeds, leechs, date and uploader values.